The control-tree helper that checks tree membership is misnamed. It returns true when the argument is the control itself or lies inside its subtree. Its name says the opposite, so every call site reads backwards. A line like "toggle is descendant of focusNode" actually means "focus is inside the toggle". This trips up anyone reading focus, tooltip, popup, mount and layout code, and makes wrong edits likely. The helper should get a name that states what it checks, and all callers should read naturally. Behaviour must not change.

In BaseControl, isDescendantOf(candidate) walks candidate's parent chain and returns true when it meets this control. So it is true when this is candidate or one of candidate's ancestors, and its own doc comment says so. The name inverts that. In ToolPanelDock, for example, slot.toggle.isDescendantOf(focus) really asks whether focus sits inside the toggle. layout.document.isDescendantOf(focus) asks whether focus is inside the document, and that gates both lastFocusNode and resolveFocusTarget. The public isAncestorOf already just delegates to it. The host-checked variant near it also ends with a call to it.

I could flip the method's logic to match its current name. That would mean swapping receiver and argument at every call site: ToolPanelDock, ScopedBinding, SplitBand, ColumnGridLayout, ColumnLayout, SetTitleBarPartAction, MountPoint, MutableColumn, PopupTracker, TooltipController, FoldableSection, PulseScheduler, ContainerElement and others. Each swap is a chance to get it wrong. I could also route everything through the public isAncestorOf, but that name hides that the control itself counts. MountPoint relies on exactly that, since it rejects descendant == this separately. So I rename the package-private method to isAncestorOrSelfOf and keep the walk as is. Every call site keeps its receiver and argument and only changes the name. Then each one reads as "receiver contains argument, or is it".

Because this is a pure rename, any behaviour change would be a slip. Some comments still say "descendant" or name the old method. The PopupTracker and ScopedBinding remarks do. Those comments probably need a look so they match the new reading. The callers in files I have not touched still need the same rename for the build to pass. A test should pin the semantics: true for the control itself, true from a parent to a nested child, false from a child to its parent, and false for a control in an unrelated tree. That guards the inclusive, ancestor-side meaning the new name promises.